The payment web view treats any URL that merely contains the checkout callback scheme text anywhere, for example inside a query parameter, as the checkout callback. It also lets HTTPS pages pull in plain HTTP resources. Callback handling should fire only for URLs that actually begin with the callback scheme, and mixed content should be blocked.

Right now `isValidScheme` returns true for any non-empty URL where `contains(getString(R.string.checkout_ui_callback_scheme))` matches. A normal web URL that carries the scheme text in its path or query, such as a return address passed as a parameter, gets treated as the callback. Switching to `startsWith` fixes this and keeps the rest of the check as it is. Null and empty input still return false through the `let`/`== true` pattern. I could parse the URL and compare its scheme, but the resource string may include more than the bare scheme, so a prefix match against the same string is the smaller, matching fix. Both the old and new checks are case-sensitive. If the resource value lacks a "://" suffix, a longer scheme sharing that prefix would still match, so that value still needs a look.

For the web settings I am changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. I prefer that over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through. The risk is that a provider page depends on an HTTP image or script and renders incompletely, so the checkout flow should be checked manually. Tests should pin down four cases. A URL beginning with the callback scheme is accepted. An HTTPS URL with the scheme embedded in a query parameter is rejected. Null and empty inputs are rejected.